When a rewarded video is closed before it finishes, the OPPO video agent can report the wrong open result. Two cases matter. In the first, the reward is granted early and the player is then closed. In the second, the reward is granted, the user taps through to a landing page, and the video is closed from there. In both cases the user has earned the reward, so the ad should count as a successful open followed by a close, never as an open failure. Game code relies on that result to decide whether to hand out the reward.

The existing video test covers three cases. The 520 case plays to the reward and closes with LoadSuccess, OpenSuccess, Closed. The 521 case is closed without a reward and gives LoadSuccess, OpenFail, Closed. The 522 case fails to load. So the open result appears to be decided when the video closes. I suspect it depends on whether playback completed rather than on whether a reward was already granted. That would explain why an early close or an exit through a landing page turns into OpenFail. I still need to confirm this in the agent's reward and close callbacks, and adjust them so a granted reward survives any later close path.

The `play` helper hardcodes the position code "i5-video". The fake ad host picks its behaviour by code, so covering new scenarios means letting callers pass the code. I would rather add a parameter than copy the helper. The 520 and 521 calls keep "i5-video", so their expectations do not move.

For the first new case I use code "i5-video-first" with id 523. I wait only for OpenSuccess, then pause, stop and destroy the activity. The statuses must be exactly LoadSuccess, OpenSuccess, Closed, with no OpenFail. For the landing-page case I use "i5-video-landing" with id 524. I wait until onADTJ records "524:1:1", click the first child of the activity's content view to follow the ad, then tear the activity down. I pin the full sequence the agent produces: LoadSuccess, Clicked, OpenSuccess, Closed, Closed. Clicked comes before OpenSuccess, which fits the open result being settled at close. The two Closed entries probably come from leaving the landing page and from destroying the player. I will check that this is really how those paths report before fixing the exact list.

The edge case to watch is double reporting. Once OpenSuccess has been emitted for a rewarded play, a later close from either the landing page or the activity must not add an OpenFail. The other agents' tests move to explicit failures elsewhere, such as a missing image now giving LoadFail. That is separate from this video fix.